The app code mixes raw magic numbers where named Android constants exist. It passes 0 as the shared-preferences mode and compares Build.VERSION.SDK_INT against bare API levels such as 23, 26 and 27. Readers have to recall what each number means. The wanted outcome is the same behaviour with self-describing constants, so that version gates and preference modes are obvious at a glance.

In the Configuration activity, setViews opens the preferences file with getSharedPreferences(Constants.PREFS_FILENAME, 0). The write-settings check compares SDK_INT against the literal 23 in two places. The first picks between Settings.System.canWrite and a checkSelfPermission call for WRITE_SETTINGS. The second decides whether to launch ACTION_MANAGE_WRITE_SETTINGS. Nothing is broken, but 0 hides that this is Context.MODE_PRIVATE, and 23 hides that the gate is Marshmallow. I'll substitute Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both have the same numeric values, so the comparisons and the mode behave exactly as before. I need to confirm that Context is imported in this file. Build is already used here, so it is fine.

The same cleanup runs through the other sources. MainActivity gets the same preferences-mode change and uses O_MR1 for 27. BootReceiver and NotificationHandler get their own version gates named, and they and AlarmReceiver get some small tidy-ups. I'm not adding a helper or wrapper for the version checks, because the named constants are already the standard idiom and a wrapper would just be one more indirection. No behaviour changes, so a test only needs to pin that the write-settings flow still branches at M.